SelectedTextContent, the composable lambda that lays out the selected and unselected labels and adds a two-button row when onSelect is non-null, refers to its composer, callback, modifier and return types through unclear names: ComposableFunction3, ValueConsumer, nr0, e62, Modifier2 and UnitObject. This makes the class hard to read and hard to connect to code that expects the standard Compose and Kotlin types. Sibling content lambdas are being moved to the standard types at the same time. This class should use those types too, and its layout and recomposition behaviour must stay exactly as it is.

Today the class implements ComposableFunction3 and stores onSelect as a ValueConsumer. In invoke it casts the second argument to nr0 and then to e62 to reach the composer methods. It types every modifier it builds as Modifier2, and it returns UnitObject.INSTANCE from both the skip path and the normal path. The logic is fine. The problem is that none of these names say what they are. They also disagree with the other content lambdas, such as SettingsContentLambda, ReminderContent and SettingsScreenContent2, which are moving to Function3, Composer, ComposerImpl, Modifier, Function1 and Unit in the same pass.

My plan is a type-only change. The class will implement Function3, and onSelect becomes a Function1 in both the field and the constructor. The second invoke argument is cast to Composer and then to ComposerImpl. Every Modifier2 local becomes Modifier, and both returns use Unit.INSTANCE. The slot casts for clickSlot and drawSlot, which go into ComposeLambdaFactory.withCallback and ComposeUtils2.placeContent, become Function1 casts. I considered stopping at the Composer interface and dropping the ComposerImpl cast. I decided against it because the body calls many short-named members on the implementation: R, U, f, M, k0, a0, h, e, j, l, e0, q and the fields T and S. These probably live only on the implementation, so I keep the downcast, just as the sibling files do.

I leave the other unclear names alone, including b95, Action, FloatFlagElement and the helper holders. Renaming them is a separate job and would widen the change for no gain here. The control flow stays exactly as it is. That covers the flags handling, where 4 or 2 is ORed in when (flags & 6) is zero, and shouldRun being false only when flags masked with 19 equals 18. It also covers the remember-slot checks against the empty marker and the separately keyed a0(-698730867) branch for a non-null onSelect.

The risky spots are the casts. The objects stored in clickSlot and drawSlot must really implement Function1, or the new casts fail at runtime even though the code compiles. I still need to check what those slots are filled with. The same goes for the onSelect callers: everything that builds a SelectedTextContent must now pass a Function1, and a null onSelect must still be accepted because it selects the branch with no row. The padding and flexible helpers on PaddingModifier, ComponentLookup.resolveModifier and Modifier.then need to take and return Modifier. ComposeUtils.setCompositionValueIfChanged has to accept the resolved Modifier. Otherwise I will get type mismatches I cannot fix locally.

Outside this file, every construction site of SelectedTextContent needs a look. So do the signatures of ComposeLambdaFactory.withCallback, ComposeUtils2.placeContent and any other helper here that still declares ValueConsumer, Modifier2 or nr0 parameters. Those may need the same move, or the call sites will not line up. The composer passed into invoke must actually be a ComposerImpl at runtime, as the existing e62 cast already assumes.

A test should pin down the behaviour that must not move. The skip path should call U and return Unit.INSTANCE. With onSelect null, only the label content is placed and no button row appears. With onSelect non-null, two equally weighted TextButtons appear, and their remembered handlers are rebuilt only when onSelect changes. A compile of the callers that build this class also confirms that Function1 flows through cleanly.